The offline HTTP proxy drops data on POST requests. When a page in the WebView makes an ajax POST through the local server, the refetch to the real backend goes out with the right method but without the request body or its Content-Type. For POST, the query string after the path is lost too. Anything that submits form or JSON data therefore reaches the backend empty or incomplete. POSTs should reach the backend with the same URL, query string, body and content type the page sent.

The refetch helper opens an HttpURLConnection to the target URL, copies the incoming method, and explicitly calls setDoOutput(false), so nothing is ever written upstream. Its own doc comment says it sends no request body. The GET API handler appends getQueryParameterString() to the URL. The POST handler builds the URL from getBaseUrl() plus getUri() only, and the comment above the GET branch even notes that the POST path is forwarded without its query. So a POST loses both its payload and its query parameters.

I'll read session.getBody() and turn on output only when the body is non-null and non-empty. That way GETs and empty POSTs still behave as they do now, and HttpURLConnection doesn't try to send a body on a GET. When there is output, I'll copy the incoming Content-Type header if present, write the bytes, close the stream, and then connect as before. The request properties have to be set before getOutputStream, because once that is called the connection is committed. For the POST handler I'll copy the same query-string append the GET handler uses, instead of factoring it out, to keep the change small. Both comments (the doc comment and the handler note) need updating to say the body and Content-Type are forwarded. Any exception from writing still falls into the existing catch, which returns null.

A test should pin down several things. A POST with a JSON body and a Content-Type header should arrive upstream with both unchanged. A POST with a query string should keep it. A GET should still send no body. A POST with an empty body should not enable output. I should also check whether getBody() can return null, and which header key casing the server uses for "Content-Type".